In the chat input's gift panel, the recharge button, the jewel and gold balance fields, the gift category selector and its "all" and "job" entries, and the recipient picker do nothing when tapped. They should respond like the panel's other controls do, so users can top up, switch categories and choose who gets a gift.

Today initView in GiftPanel wires only the chat input's own controls to the shared byId listener: the mic toggle, the emotion button and the full-screen button. The panel is the whole view, and it also holds the gift options: recharge_btn, the account jewel and gold views, the category value and its "all" and "job" entries, and show_sayGift_select_recipient_btn. None of these get a listener, so taps on them are lost. Since byId already dispatches by view id, the fix is to register these ids with the same listener. I would rather loop over an array of ids than write seven near-identical calls. I still need to check that byId's switch has cases for each of these ids. I also need to check that findViewById returns a view for each id in this layout, because a missing one would throw during initView.

I'll update the Javadoc to name the gift's options. Similar wiring gaps are being closed elsewhere, such as the voice room header in ShowUiTask. A test should tap each of these controls once and check what follows: the recharge or wallet screen opening, the category list switching, and the recipient picker appearing.